Sorting files by date can crash when a file has no date value, and two files with the same date are not reported as equal. This breaks sorting and violates the comparator contract. Files should sort newest first, undated or unparseable files should not cause an error, and equal dates should compare as equal.

`FileDateComparator` pulls a date string from each file and hands it straight to `dateFormat.parse`. Only `ParseException` is caught, so a missing date string probably escapes as a runtime exception instead of becoming a null date. I guard each parse with a null check so a missing string becomes a null date, just like a string that fails to parse. The ordering branch is also wrong. It returns 1 whenever `date1.getTime() <= date2.getTime()`, so equal dates give 1 in both directions. When date1 is later, `result` keeps whatever value it started with.

I replace that branch with `date2.compareTo(date1)`. This keeps the newest-first order, gives 0 for equal dates and is antisymmetric. The existing branches that put a dated file before an undated one stay as they are. I still need to check that those earlier conditions handle two null dates, because otherwise the new branch calls `compareTo` on null. Tests should cover a null date string, an unparseable one, equal dates in both argument orders, and plain newest-first ordering.